The SMS-code registration callback still uses placeholder names. Its onProgress parameters are called obj and obj2, and the cast account info is held in a local called userInfo2, as if a first userInfo existed elsewhere. Anyone reading the success, captcha, wrong-code and rate-limit branches has to keep mapping these meaningless names back to what they hold. I want the callback's parameters and locals to say what they carry, matching how the sibling callbacks in the account and forum code are being cleaned up. Behaviour must stay exactly the same: same casts, same branches, same toasts, same login-state reports.

Right now onProgress in RegisterSmsCallback takes two Object arguments named obj and obj2. It casts the first to SdkResponse and the second to AccountUserInfo, and everything after that works through sdkResponse and userInfo2. The method only acts when the fragment is still added. On success it finishes the activity, reports LOGINED using userInfo2.loginSource, and reads "ucid" from the response data cast to JSONObject. On failure it branches on the code. For 13 and 12 it builds a CaptchaGarnisher with userInfo2.phone. For 137 it clears the SMS field. For 139 and 140 it either shows the disable toast or starts AccountSMSCodeSendFragment with the phone in FragmentArgs. Every failure ends by reporting UNLOGINED with userInfo2.loginSource.

Nothing here is broken. The problem is readability. "obj" and "obj2" say nothing about the roles, and the trailing 2 on userInfo2 suggests a second copy of something, when there is only ever one user-info value in this method. That is misleading when someone is tracing which login source gets reported on which path.

I'll rename the parameters to data and extra, because that is the pairing the other TaskListener callbacks are moving to. SendCallback is getting the same rename, so the interface reads the same way across implementations. userInfo2 becomes plain userInfo. I'll keep sdkResponse, since it is already descriptive. I'm leaving ucid alone too, even though it gets reused as the toast message on the failure paths. Cleaning that up would mean restructuring the branches, and it's better kept apart from a pure rename so this change stays easy to verify.

The edge cases are about not altering behaviour. The casts stay unchecked, exactly as before. The success path still assumes sdkResponse.data is a JSONObject, and the comment about that stays accurate. The isAdded guard is untouched. Java parameter names are not part of the override signature, so renaming them cannot affect dispatch from whatever invokes TaskListener.onProgress. I do have to catch every use of userInfo2. It appears in the LOGINED call, the captcha construction, the fragmentArgs.data assignment, and each UNLOGINED report, including the shared one at the end. Missing any of them won't compile, so the compiler will confirm the rename is complete. The name userInfo must not collide with a field on this class. I'll check that, though the callback appears to hold only the fragment reference.

Nothing outside this file depends on local or parameter names. The related renames in SendCallback, the recommend callbacks, ReplyToClickCallback and the search history listener are the same kind of cleanup and go along with it. They don't depend on this file.

No new test is strictly needed for a rename. If there's coverage of this callback, it should keep pinning down a few things. Success reports LOGINED with the loginSource passed in as the second argument. Codes 12 and 13 show their distinct toasts and report UNLOGINED. Code 137 shows the SMS error toast. Codes 139 and 140 either toast the disable message or open the send fragment with the phone from the user info. A detached fragment produces no side effects. Running the existing suite unchanged is the real check that the behaviour is identical.